The assignment record list tints its icon and amount by prize type, but it still calls `gradientColorPure` as a free function that takes the view as its first argument. That call form probably no longer matches the shared helper, so the adapter needs updating. The tint behaviour itself should stay exactly as it is.

In `AssignmentRecordAdapter`, the bind code calls `gradientColorPure(ivIcon, ...)` and `gradientColorPure(tvNum, ...)`. Each call gets a color from `getColorRes`, picked by `record.prizeType`: 10 gives `major_color`, 11 gives `purple_9660ff`, and anything else gives white. Other call sites in the project already use receiver-style utilities, such as `changeTextAnimator` replacing the equally receiver-style `setTextStyle`. So `gradientColorPure` is probably now an extension on the view that takes only the color, and it needs to be called that way.

The smallest correct fix is to make it `ivIcon.gradientColorPure(color)` and `tvNum.gradientColorPure(color)`, leaving the `when` mapping alone. I still need to check that the extension's receiver type accepts both an ImageView and a TextView, and that the import resolves. A test should pin the three branches, 10, 11 and any other value, so the icon and the text always get the same tint.